The networking client setup is written against single-letter classes and methods such as s, x.b_2, g.i0.a_2, u and c0, whose meaning is unclear. Nobody can tell which timeout is which, what the converter and call-adapter factories are, or what the interceptors do, and calling screens have to use the same unreadable names. Please rewrite this class in terms of the standard Retrofit, OkHttp and RxJava 2 APIs, so it reads like ordinary networking code and can be maintained. Runtime behaviour must stay exactly as it is today.

Today getRetrofit lazily builds one cached instance of a class named s, using a builder s.b_2 whose chained calls are all named a. The helper buildHttpClient builds a client of type x through x.b_2, calls b, d and c with 6000 seconds each, and adds two interceptors through b(): a logging interceptor g.i0.a_2 set to NONE, and an anonymous u whose method a takes a chain and returns a c0. From the call shapes and the project's dependencies, these are probably Retrofit, OkHttpClient and its Builder, HttpLoggingInterceptor, Interceptor and Response. The problem is readability, not behaviour. The single-letter names hide intent, and every caller has to write getRetrofit().a(ApiService.class) rather than create.

I want to map each call to the named API with the same meaning instead of wrapping the odd types in helpers. On the Retrofit builder, the four a calls are baseUrl with AppConstants.appDirectory, client with buildHttpClient(), the Gson converter factory and the RxJava2 call adapter factory, followed by build. On the OkHttp builder, b, d and c become connectTimeout, writeTimeout and readTimeout, each still 6000 seconds. b() is interceptors() and the final a() is build(). In the interceptor, chain.a(chain.n()) is proceed(request()), r() is newBuilder(), b on the builder is header, and a is build. The method has to become intercept(Interceptor.Chain), and because proceed can throw IOException, it needs a throws clause and an import for IOException.

I keep the structure as it is and do not tidy it up at the same time. The first block in getRetrofit builds a logging client at BODY level, but the result of build() is thrown away and never used. The anonymous interceptor likewise builds a copy with a Cache-Control header of "only-if-cached", discards it, and returns the original response. Those two blocks probably do not do what they look like they do, and they deserve their own look. Mixing a behaviour change into a pure renaming would make both harder to review, so here they carry over one for one.

This is not a change to one file only. Once getRetrofit returns Retrofit, every caller has to switch from a(ApiService.class) to create(ApiService.class). Screens such as Fuseactivity and HomeFragment build request bodies with RequestBody and MediaType and subscribe with Schedulers, AndroidSchedulers and DisposableSingleObserver, so their imports and overridden method names (onSuccess, onError) move over too. The build file needs to declare okhttp3 logging, the retrofit2 Gson converter and the RxJava2 adapter as dependencies, and that still needs a look. The lazy null check is not synchronized, just as before.

A test should pin down that repeated getRetrofit calls return the same instance and that its base URL equals AppConstants.appDirectory. It should also check that the client from buildHttpClient has connect, write and read timeouts of 6000 seconds each and exactly the two interceptors added here, logging first and at NONE level. For the custom interceptor, a mock chain can confirm that it proceeds with the unmodified request and returns the response it received. That makes the test record today's behaviour, so any later change to the header handling shows up as a deliberate failure.